The J16 now-playing list test confirms that tapping a row makes that song play, but it never checks that the home screen's info card then shows the new song. Add that check, so a tap that plays the right song while the home still shows stale info no longer passes the test.

Today the J16 scenario taps row 2 of the now-playing list. It then waits until the holder's androidMusicMediaInfo.songTitle equals the tapped title and the player's playbackMode is PLAY. After that it switches the car to CD and expects a pause. The home screen itself is never inspected after the tap, so a broken path from media info to the info card would go unnoticed. I want one more awaited assertion, placed right after the play check, that Opened.shows finds the title on the home's card.

There is a trap here. The list's rows hold views with the same ids as the home's card, so a search from the root could match a row showing the title and pass for the wrong reason. To avoid that, I first find R.id.info_card_layout from root and search only inside it. The class comment needs updating to describe this check and why the lookup is scoped.